SupadupaIndicatorLines' members injector has provider fields for colors, launcher callbacks and settings, but nothing ever sets them. Injection then has no real providers to draw from. Callers need a way to hand the three providers in when they build the injector, so injection gets working dependencies.

Today SupadupaIndicatorLinesMembersInjector declares colorsModelProvider, dirProvider and clockPresenterProvider as private fields. No code in the class assigns them. injectMembers casts the instance to SupadupaIndicatorLines and calls injectLines, which probably reads those providers. Since they are never set, they stay null and injection cannot work. The sibling injectors (SupadupaHotseat, WorkspaceSettingsView, ThemePresenter, PolkaClockView and others) have the same gap, so I'm fixing them the same way. Each gets a public constructor that takes its Provider fields and assigns them, so every injector is built with its dependencies up front. I prefer this to setters or field access because the injector can't then exist half-wired.

The constructor takes the providers in the order the fields are declared: ColorsModel, HomeLauncherCallbacks, then SettingsStore. Hotseat's constructor uses its own field order, so call sites must watch the order. Whatever component builds these injectors still needs a look, to pass the right providers in that order. A test should build the injector with stub providers, inject a SupadupaIndicatorLines, and check that each field receives the value from the matching provider.